Tapping a link to another website inside the support chat loads that site in the chat's own view, in place of the support page. Only the support site's pages should load there. Other links should open outside the app in a browser, so the chat stays usable.

SupportFragment's WebViewClient only overrides onPageFinished, which listens for 'raychat_ready'. Every navigation therefore stays in the WebView, including off-site links. Those foreign pages end up in the same view that exposes the MYOBJECT bridge, which is meant only for the support host's pages. I'll override shouldOverrideUrlLoading(WebView, String) on that client. It returns false when Uri.parse(url).getHost() equals the support host exactly, so the WebView loads the page as before. Anything else gets an ACTION_VIEW intent and returns true. I'm using the String overload because the test calls that one directly.

On edge cases: the host match is exact, so subdomains go outside. Links with no host, such as mailto or tel, have a null host, fail the equals check and go to the intent. ActivityNotFoundException is swallowed while still returning true, so nothing loads in place when no handler exists. Uri, Intent and ActivityNotFoundException probably need imports. The test should check false for a support-host page, and true for another site. It should also check that the next started activity is ACTION_VIEW with that exact URL.